License definitions call the same `License` constructor with inconsistent argument names: shortName/licenseId/name for the identifier, fullName/name for the display name, licenseText/content for the text, copyrightTexts/textVariants for alternate texts. The Stanford PVRG entry should use the same uniform parameter names as every other license.

Right now STANFORD_PVRG builds its `License` with `shortName` and `fullName`, and passes the main body as `licenseText` and the header-comment variant as `copyrightTexts`. Other entries describe the same concepts with different words: `licenseId`, `referenceUrls`, `seeAlso`, `type`, `content`. Here the canonical vocabulary across the entries is `id`, `name`, `text`, `aliases`, `otherUrls` and `category`. So I rename this file's named arguments to `id`, `name`, `text` and `aliases` and keep `url` and `category` as they are. I could add deprecated overloads that accept the old names, but that keeps the drift alive. Moving every call site onto one set of names is cleaner.

The string contents must not change. The `trimMargin()` text and the alias block stay byte-for-byte identical, and only the argument labels move. I probably still need to check any remaining license files, and any readers of the old property names, so the build compiles. A test should confirm that STANFORD-PVRG's id, name, text and aliases resolve to the same values as before.